The Controller servlet misbehaves in three cases. A logic method that returns nothing, such as PersonLogic.delete, fails instead of answering with an empty body. Error text containing quotes or markup, like "Can't find resource" or a bad number such as <b>'x, is pasted raw into the {'msgError' : ...} answer and breaks it on the browser side. The "pagina" parameter can forward to anything in the application, including WEB-INF/web.xml. Empty results should give an empty answer, error messages should be escaped, and pages under WEB-INF, META-INF or reached through ".." should be refused with a clear "Página inválida!" message.

Today, when no return text is set, Controller builds the answer with retMethod.toString(). A void or null-returning logic method therefore throws a NullPointerException, and the caller gets an error instead of an empty string. The catch block joins e.getMessage() straight into a single-quoted JS object literal. Any apostrophe, double quote or "<" in the message, such as Java's "Can't find resource for bundle" or a NumberFormatException echoing user input, breaks that literal. For the object-return path, arquivojsp is pacote plus the raw "pagina" value and goes straight to getRequestDispatcher, so nothing limits which resource gets forwarded to.

I will default a null retMethod to "" and run the message through JsonUtils.escapeJsString. The test pins the exact shape: \' for apostrophes, \" for double quotes, and \u003c for "<". The page check goes right before the forward. It is a case-insensitive match on WEB-INF, META-INF or ".." as a whole path segment, with either slash as separator and an optional ";" suffix. That keeps names that only contain ".." inside a segment working, where a plain contains("..") would not. The check throws IllegalArgumentException, which the existing catch turns into the msgError answer, so no new error path is needed. The tests pin delete returning "", the web.xml request returning exactly the "Página inválida!" error, the escaped "Can\'t" prefix, and the full escaped NumberFormatException text. They also check that a root-prefixed parameter (root=c1, c1_posStart=7) wins over plain posStart; I still need to look at whether parameter binding already does that.